The video list screen names its two view fields `ls` and `bk`. Those names tell a reader nothing about what the fields hold, and they stand out next to the rest of the app. Other screens and DAOs are getting the same treatment: names such as `IfaddShortCut`, `statu1s` and `getCollectList` on the advert DAO are being replaced with clear ones. Behaviour must stay exactly the same.

In VidoListActivity, `loadview()` binds `R.id.list` into `ls` and `R.id.btn_back` into `bk`. Then `loadlisten()` makes the back image call `finish()`. It also sets a `VideoListAdapter` over `NewsDetailActivity.videoList`, and on item click it reads the URL with `ls.getItemAtPosition(position)` and starts `FullScreenVideo` with it. The only problem is that the field names are cryptic. I'll rename them to `listView` and `btnBack`, which matches how `CollectListPage` already names its list field. Every reference has to change with them, including the one inside the anonymous `OnItemClickListener`, which reaches the outer field. Since `ls` and `bk` are private, nothing outside the class can refer to them.

The class name itself is misspelled, and so are `loadview`/`loadlisten`. The tidy thing would be to fix those too. But renaming an Activity also means the manifest entry and any intents that name it must change, and I'd rather not take that on in a pure field-rename pass, so I'll leave them. No test needs to change here. A compile proves the rename is consistent, and a manual check should show the list still fills, clicking an item still opens the full-screen player with the right URL, and back still closes the screen.